The main camera fragment and many other screens fail when opened: views such as the device list, add button, home button and refresh layout are still null when setup code touches them. These screens must show their views reliably on every open.

In the fragment's view creation, ButterKnife.bind(this, view) is expected to fill listView, addBtn, homeBtn, rightIco and swipeRefreshLayout before setupView uses them. Those fields are apparently not being filled, probably because the generated binding no longer runs for this class. The same problem appears in many activities that call setContentView and then rely on fields they never assign themselves. Reworking ButterKnife setup across modules is a bigger job, so I'll look up each view by hand with view.findViewById right after bind and before deviceDB and setupView. The unbinder call stays, so onDestroyView still clears the fields, and the next view creation assigns them again.

Each id (add_btn, home_btn, right_ico, swipe_refresh_layout, list_view) has to exist in the fragment's layout. A missing id would still give null, so I'll check the layout. The activities need the same lookups placed after setContentView and before the first code that uses those fields. A test should inflate the fragment, assert these fields are non-null once setupView runs, and repeat after the view is destroyed and created again.